The app context and service locator are reached through several packages and call styles: `app.context.AppContext`, `appcontext.AppContext`, `base.AppContext`, `core.di.ServiceLocator`, `locator.ServiceLocator`, and so on. Callers should all use one `AppContext` in `app` and one `ServiceLocator` in `service`, so lookups read the same everywhere.

The float view delegate imports `app.context.AppContext` and `app.service.ServiceLocator`. `getDefaultOffset` gets the context through `AppContext.instance.provider().context()` before reading `FeedR.Dimen.float_view_offset`. Other callers reach the same things in different ways: `AppContext.app().context()`, `AppContext.getApplicationHolder().application()`, `AppContext.getProvider().getApplication()`. `MainHandler` is reached through `getHandler()`. Each of these chains does the same job, and having several of them makes the code harder to read and harder to move.

I am moving every caller to the single `app.AppContext` with its `context` and `application` properties, and to `service.ServiceLocator`, rather than keeping a shim for the old paths. A shim would leave the split in place. In this file the only edits are the two imports and the one call in `getDefaultOffset`. The offset value should not change, provided `AppContext.context` resolves to the same application context the old chain returned, which I still need to confirm. The other modules need the same edit. The build is the main check, because any import I miss fails to compile. A simple test can also check that the default offset still resolves from resources.